The MDF-e manifest built from received NF-e XMLs no longer fits the XML model: the emitter, recipient and delivery-location addresses give the IBGE city code as text, while the manifest keeps loading and unloading city codes as numbers. The manifest must keep collecting these codes as numbers, with the delivery location still taking precedence over the recipient address. A missing or blank city code in an XML should leave the code empty rather than break the whole manifest.

When a distribution XML is added, the manifest records the emitter's state and IBGE city code as loading data and adds the note total. It then picks the unloading city and state from the delivery location when there is one, otherwise from the recipient address. The code passes each getCodigoCidade() result straight into the Long collection codigoIbgeCidadesCarregamento and into the local Long codigoCidade. With the address getters now probably returning String, those assignments no longer work.

I'd rather not change the manifest's collections or map keys to String. Everything downstream that reads these codes most likely expects numeric IBGE codes, so I'll convert at this boundary with one small private static helper, codigoIbge, used at all three call sites. It returns null for a null or whitespace-only code and otherwise trims and calls Long.valueOf. Trimming matters because XML text can carry stray spaces. Leading zeros make no difference, since IBGE codes are numeric.

Some edge cases need thought. A code that is not numeric still throws NumberFormatException. I'm leaving that as is because such an XML isn't valid. A blank emitter code now adds null to codigoIbgeCidadesCarregamento. I still need to check how that collection and its consumers handle null. The unloading side works the same way, so codigoCidade can be null as well.

Tests should cover these cases. A padded code such as " 3550308 " should give 3550308L. A null or empty code should give null without throwing. A present delivery location should still override the recipient's city and state. Totals should still add up across several XMLs.